The add-money bank selection fragment no longer compiles against the updated base fragment, which now expects subclasses to provide their view model through a getter method rather than by overriding a property. It needs to be brought in line so the screen builds and keeps its typed view model.

Today `AddMoneySelectBankFragment` declares `override val viewModel: AddMoneySelectBankVM by viewModels { ... }`. That satisfies a base contract that, as far as I can tell, is now a `getViewModel(): BaseViewModel` method. The sibling fragments move the same way. Some already forward a differently named property such as `amountViewModel` or `homeViewModel`. Others, like `WalletSelectBranchFragment` and `TransactionSummaryFragment`, keep a property called `viewModel`. I'll follow the latter pattern here.

I keep the delegated property named `viewModel`, because the rest of the fragment, including `initUiElement`, refers to it, and I keep its concrete type. I make it private so that, I believe, Kotlin generates no public `getViewModel()` accessor that would clash with the override. The new override returns it as `BaseViewModel`, so this file now imports that type. The factory and its lazy creation stay the same. I also switch the binding assignment to an explicit `setViewModel(viewModel)` call, matching the other fragments; exactly why that form is needed there is unclear.

The check is that the module compiles. Beyond that, the base class should get the same instance the binding uses, and the bank list should still render and filter.